The Hilt base class behind the backup and restore settings screen does not line up with the rest of the app's dependency setup. It implements its own component-provider interface, uses odd helpers for its state checks, context wrapping and view-model factory, and builds restore helpers and DAOs under type names the settings activity and alarm receiver no longer use. The fragment should take part in standard Hilt and receive the app's actual reminder, migration and backup-session objects, so the settings screen keeps injecting and restoring correctly alongside the other Hilt entry points.

Today HiltBaseFragment implements a ComponentProvider interface, and its componentManager() returns that interface instead of the concrete FragmentComponentManager. The view-model factory comes from ViewModelFactories.createForFragment. The context wrapper is a ViewComponentManager.FragmentContextWrapper, the get-context-fix flag is read through CoroutineScopeUtils.needsContextFix, and the retained-fragment guard in onAttach goes through a StateChecks class from a Glide package. The names give no hint of what these helpers do, and none of them match what the settings activity and the alarm receiver now use. Both of those implement GeneratedComponentManagerHolder or check GeneratedComponentManager and rely on Hilt's own DefaultViewModelFactories, Contexts and Preconditions.

I'll switch the fragment to the same runtime contracts. It implements GeneratedComponentManagerHolder, and componentManager() becomes a final override returning FragmentComponentManager, mirroring the activity returning ActivityComponentManager. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory. Both the attach-time wrapper and the layout-inflater wrapper come from FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the onAttach guard uses Preconditions.checkState with the same condition and message text. None of this changes behaviour. The wrapper is still built only once, when componentContext is null, and onAttach still fails if a later attach brings a different activity.

The inject() body needs the most care. It casts the generated component to a marker type, then to the fragment component, and walks to the activity and singleton components through fields now named activityComponent and singletonComponent. The application context should come from ApplicationContextModule_ProvideContextFactory.provideContext on the singleton's applicationContextModule, as the alarm receiver now does, and not from a direct field read. A null result is still rejected, now through Preconditions.checkNotNull. The DAOs come from SingletonComponent.provideZekrDao and provideZekrTelralorDao, and the shared ZekrRepository comes from zekrRepositoryProvider. As before, only the DAOs and that repository are singleton-scoped. A TelralorRefreshUseCase, a ZekrMigrator, a ReminderTableRestorer and a RestoreOptionsHandler are created fresh for each injected fragment, in the same order the old use case, handler and setting objects were. The reset preference field gets a BackupSession built from the host activity. I'll update the explanatory comment to name these types instead of the old data store and use case.

I'm keeping this as hand-written wiring rather than moving it into a separate injector class, the way the activity uses SettingActivityInjector. The comment on the class already says inject() only works when the fragment is BackupRestoreFragment, and moving the wiring would also move that cast without making it any safer. The constructor signatures also need to stay exactly as the singleton component expects. If I reshuffled construction, I could end up scoping a per-fragment object as a singleton, or the other way round.

Other code has to agree with this. BackupRestoreFragment's restoreAllDataAndSetting and resetRestorePref fields probably need retyping to RestoreOptionsHandler and BackupSession. That still needs a look, along with their call sites. The marker type the component is cast to has to exist and be implemented by the generated fragment component. FragmentComponent must expose activityComponent and singletonComponent, and SingletonComponent must offer the two static DAO providers and the repository provider under these names.

A test should attach BackupRestoreFragment to an activity and check that both fields are filled with the expected types. It should check that two fragments receive distinct RestoreOptionsHandler instances but share the same ZekrRepository. It should also confirm that componentManager() returns the same FragmentComponentManager on every call. Reattaching to a different activity should throw with the "onAttach called multiple times with different Context!" message. Finally, the inflater from onGetLayoutInflater should yield a context that can find its way back to the fragment.